Code still looks up string resources through an AppResources wrapper (app.resources.AppResources and resources.AppResources). We want every caller, SaveProductActions included, to reference the module's generated R class directly. That leaves one resource source and lets the wrapper be dropped across the codebase.

Today SaveProductActions builds its fallback labels from AppResources.StringResources.remove_from_saved_loads and AppResources.StringResources.save_to_pending_tab and passes them to StringResolver.getDynamicString. The same wrapper pattern shows up in many files: the feedback task description builder, identity verification plugins, the support footer, permission views. Each imports StringResources, DrawableResources or IdRes from an AppResources object instead of from the generated com.zalrilix.presidio.freight.R. I want all of them to use R.

The least invasive route is an import alias. Here I import R as AppResources and change the access to AppResources.string.*. Other Kotlin files alias R.string as StringResources so their bodies stay untouched. In Java I import R and write R.string.* directly. The resource names do not change, so the saved-state and unsaved/UNKNOWN fallback behavior stays the same. One thing still needs a look: whether every name the wrapper exposed exists in R.string, especially where the wrapper may have aggregated other modules. A test should confirm that SAVED with no server text still yields the remove label, and UNSAVED or UNKNOWN yields the save-to-pending label.